The news list and comment screens handle empty or failed server replies badly. Spinners keep turning, a failed page is never requested again, and a failed gallery request leaves no list at all. Tests cannot reproduce these cases today. They need a test-only way to make one screen's next HTTP reply a given body, or a network failure, so these paths can be checked without a real server.

The screens keep their response callbacks in private fields. NewsListActivity has httpHandler and imghttpHandler, and CommentActivity has httpHandler. Each field holds a loopj TextHttpResponseHandler. The test helper Device only has idling and text helpers, so a test cannot make the real server fail or return an empty body. I add a static helper, nextReply(screen, field, body). It reads the field by reflection and swaps in a wrapper handler. Whatever reply the request then gets, success or failure, the wrapper first puts the real handler back in the field. It then calls the real handler: onSuccess with status 200 and the given body, or, when body is null, onFailure with a null body and an IOException. Restoring the real handler first keeps the override to exactly one reply, so later requests behave normally.

Replacing the field rather than the HTTP client leaves the screen's own request code untouched. This only works if the screen reads the field when it sends the request, which I still need to check in each activity. An empty string must reach onSuccess, not onFailure, so tests can tell an empty reply from a network failure. The new tests should cover these cases. A failed next page must be asked for again. A failed or empty gallery reply must still load the list. Comment load-more and refresh must end on failed or empty replies so that pulling works again.